The reader settings sections and the screens that open them use their own set of option enums for mode, order, theme and accent. These enums are separate from the types the reader actually stores, which are reading direction, screen orientation, image scaling and theme mode. A choice made in these sections therefore doesn't map directly onto the reader's real settings, and the series detail screen gets its picker entries and text chip from a different reader-settings helper. The sections should offer the reader's real setting types, in their natural order with their own labels, and every screen should share one source for them.

Right now `SettingsSections` imports `ModeOption`, `OrderOption`, `ThemeOption` and `AccentOption` from `app.settings`. It builds four static lists, `themeIconA` through `themeIconD`, from their `VALUES` when the class loads. `ModeSection`, `OrderSection`, `ThemeSwitchRow`, `AccentSwitchRow` and `OrderBadge` take those types as their primary value. The series detail code separately uses `ReaderSettingsKt.TextChip` and `ReaderSettingsKt.readingModeEntries`/`orientationEntries`. That gives two parallel vocabularies for the same reader settings.

I'll point the sections at the real types instead. `ModeSection` takes `Orientation`, `OrderSection` and `OrderBadge` take `ScreenOrientation`, `ThemeSwitchRow` takes `ImageMode`, and `AccentSwitchRow` takes `ThemeMode`. I'll rename the four lists to `readingModeEntries`, `orientationEntries`, `pageFitEntries` and `tapNavigationEntries` so callers can read from `SettingsSections` directly. I'll keep building them once from each type's `VALUES`, which matches the existing pattern and needs no new helper. I could keep the `app.settings` enums and convert at the boundaries, but that keeps the duplication I want to remove.

For this to work, the setting enums need a `label` and a `VALUES` list. `ScreenOrientation` has a label but needs `VALUES`. `Orientation` and `ImageMode` currently have neither, so they get label constructors and `VALUES` built from `values()` in declaration order. `ThemeMode` probably needs the same, and I still need to check it. `VALUES` is an enum static field, so it is initialized before `SettingsSections` reads it. `OrderBadge` still calls `getClass()` on its argument, so a null order still throws before the composer is touched.

The callers have to follow. `ScreenContent` cases 2 to 5 cast `this.model` to the new types, and a mismatch there would only show up as a `ClassCastException` at runtime. The series detail lambda casts to `Orientation` and uses `SettingsSections.TextChip` and the entries from `SettingsSections`; I still need to confirm that `TextChip` exists there. A test should check that each entries list matches its enum's `VALUES` in order, and that each section renders with its new type.